The emulator tests reach menu commands by pressing keys a fixed number of times: the settings tests open the main menu, press DOWN five times, RIGHT, then DOWN a row count, and in the settings form they press SOFT1 and a set number of DOWNs to reach Save or Defaults. A device key repeats until its release arrives, so one press can move more than one row, and any change to menu order breaks the counts. Each test class also tracks the first-start hint on its own. Menu commands should be reached by what they run, and the hint closed reliably wherever a test starts.

In this settings test class, openSettingsRow starts the program and takes its main screen. If the class's own static hintClosed flag is false, it waits for main.menu, presses SOFT1 and waits for it to clear. It then opens the main menu with SOFT1, presses DOWN 5, RIGHT and DOWN by the given row. openBrowserSettings calls it with row 3 and presses SELECT. The save test presses SOFT1 and SELECT for save, and SOFT1, DOWN, SELECT for defaults. The brightness test opens row 2, presses RIGHT, DOWN 1 and SELECT. Every step is a blind count.

Those counts are fragile for two reasons. Key repeat lasts until the release arrives, so a single DOWN can skip a row, and nothing checks which row is highlighted before SELECT. The counts also encode the menu's current order, so inserting a row anywhere silently retargets the test. The hint handling is fragile too. The hint shows once per program run. Three test classes each keep their own flag or check: this one, BrowserMidletTest, and BrowserControllerTest's inline main.menu check. If another class has already closed the hint in the same JVM, this class's flag is still false, and it probably waits for a hint that never comes and fails with "no first-start hint".

BrowserControllerTest already has a better approach in chooseFromMenu. It reads the popup's selected row through reflection, presses DOWN until the row's ItemEntry value matches the wanted command, and asserts the match. I could just call it from here, but it lives in another test class, uses reflection on private fields, and sleeps a fixed 150 ms per step. Instead, I'm putting shared helpers in EmulatorTestSupport. closeHint(main) is synchronized and keeps one flag for the whole JVM. openMenu(screen) waits until the left soft key is the menu's (value 87), presses SOFT1 and waits for the menu to be painted (right soft key 88). chooseMenuRow(screen, commands) walks by command value: each DOWN waits for the selection to change, then rereads the selected row. An extra kind argument, -1 meaning any, selects among value-choice rows that share one command.

In this class, a small main() helper replaces openSettingsRow. It starts the program, closes the hint through the shared helper and returns the main screen. openBrowserSettings becomes chooseMenuRow(main(), {69, 4}), then waits for a SettingsScreen as before, and it still returns that form. Save and defaults on the form use chooseMenuRow with 209 and 210. The form has its own menu and soft keys, so openMenu's wait for 87 works on it as a PageView. Brightness is one command, 156, reached under 69 and 141, whose level rows differ only by kind. The old path picked the second level, so I pass kind 1, and the test still waits for colorTint to become 2. Since nothing sleeps on interrupts anymore, openBrowserSettings drops its throws clause. The local press and waitFor helpers stay for the form's own row and value navigation, which isn't menu-driven.

The other classes need to change with this. BrowserMidletTest drops its private openMenu and choose helpers and its hint flag. BrowserControllerTest drops chooseFromMenu, its reflection helper, and its inline hint closing. Any other caller of those helpers still needs a look.

Edge cases: the save test takes main straight from startProgram and only closes the hint through openBrowserSettings. That is fine, because the shared flag makes a second call a no-op. The defaults test waits for again.menu to appear as the question, so the hint must be closed before then, and it is. The tests should pin down the screen each choice produces: the settings form is current, main is current after save, the status bar setting is off after a restart and reset by defaults, and colorTint is 2 with the dialog closed. A wrong row would then fail on its own assertion instead of drifting.